The HTTP request helper creates a new HTTP client on every retry attempt and never shuts it down. Each attempt therefore leaves its connections and connection manager open. Requests should release their network resources once each attempt finishes, whether it succeeds or fails.

Inside the retry loop, each pass builds fresh BasicHttpParams with 15000 ms connection and socket timeouts and then constructs a new DefaultHttpClient. It executes the request and, in the finally block, closes only the BufferedReader. The client is a local declared inside the try, so nothing ever calls shutdown on its connection manager. Across several attempts and many calls, the pooled connections stay open until garbage collection happens to reclaim them.

I'll move the client declaration next to the reader, before the try, and initialize it to null. The finally block can then shut down its connection manager with a null check, because the constructor or the parameter setup could throw before the client exists. Reusing a single client across attempts would also work, but that changes the per-attempt timeout comment and the structure more than needed. A test should check that shutdown happens after a success, after a non-OK status, and after an exception.